The cart order footer controller still calls helpers and setters that the rest of the app is moving away from: getter-style accessors on the SKU loading view states, a free-function bookmark check, and the custom `setIds` model setter. It should use the idiomatic forms the other controllers are adopting, and still compile and behave the same.

Today the controller walks the footer contents and finds the last loading state whose `skuId()` matches the DTO's single SKU id. It reads `isLoading()` from that entry and falls back to false. It overrides the bookmark flag through `isItemBookmarked(bookmarkEventBusElements, dto)` and tags each model via `setIds(modelCountBuiltSoFar)`. The sibling controllers are switching from `setIds` to Epoxy's plain `id(...)`, so this file should follow. I'll read `skuId` and `isLoading` as properties, which probably means the view-state type now exposes them that way; that needs a check. I'll call the bookmark check as an extension on the bookmark elements.

For the id, I'll pass `modelCountBuiltSoFar.toLong()` instead of the bare Int. The outer-class qualifier stays, and that keeps the id equal to the running model count. The 1-based `setIndex(index + 1)`, the loading fallback and the copy-based bookmark override don't change. A test should pin down that ids still follow the model count, that a SKU with no matching loading state renders as not loading, and that bookmark events still override the DTO's flag.